Many tests simulate a server refusing a call by hand. Each one saves the API base URL property, appends a bogus path ("x/" in some, "gone/" in others) and restores the property in a finally block. This boilerplate is duplicated, drifts between copies and is easy to get wrong. One shared, consistent way to run a block under error-status answers is wanted.

In MangaReaderTest, the failing post and delete comment test reads the "fenrero.api.baseUrl" system property and sets it to base + "x/", relying on the stub server knowing no such method so every call gets a 404. It then restores the property in a finally. The same pattern is copied into the manga, anime, home, account and notification job tests, with a mix of "x/" and "gone/" suffixes. I want one helper on the Harness object, withErrorStatus, that takes a block, does the swap with "gone/" and restores the property in a finally. Each test then just wraps its body. A JUnit rule would also work, but it would scope the error to the whole test. Several tests, such as the anime list one that builds the activity first, need normal answers before the error window starts.

The helper keeps restoring the property on failure, so later tests still reach the real stub. The comment test only needs its try/finally swapped for the helper. Its expected toasts "Beklenmeyen bir hata meydana geldi.Y" and "...S4" should still hold, because any unknown path should still produce a 404. It is worth checking that every test switching from "x/" to "gone/" keeps passing, since both suffixes probably hit the same 404 path in the stub.